The DNS VPN service can crash when Android restarts it after killing it, because the system may deliver a null intent to its start command. The service should also reliably see a stop request made from another thread. Restarts must work without crashing.

Right now `onStartCommand` in `DNSService` declares its intent as a non-null `Intent`. When the system re-delivers a start to a sticky service after killing the process, the intent can be null. Kotlin's generated null check on the parameter then throws before the body runs. Making the parameter `Intent?` fixes this. I still need to check that nothing in the body dereferences `paramIntent` without handling null. The test expects `START_STICKY` as the return value, so the current return is probably already that, but I'll confirm it.

Separately, `shouldRun` is written from the EventBus stop handler and read by the worker thread started in `onStartCommand`. Without `@Volatile`, the loop may never see the update, so I'm marking it volatile rather than adding locks. The test should start the service, call `onStartCommand(null, 0, 2)`, assert it returns `Service.START_STICKY`, then post STOP_DNS and check the service stopped itself.